The item model datagen helper that checks whether a texture exists, and otherwise falls back, depends on a constant from Forge's model generator classes. That coupling gets in the way of moving to a setup where that constant is unavailable or has changed. The helper should perform the same existence check for PNG textures in client resources without relying on that constant.

Right now textureOrFallback builds a ResourceLocation from the texture string. It asks prov.existingFileHelper whether that location exists using ModelProvider.TEXTURE, then returns the location or the fallback. The only reason the Forge ModelProvider import is in this file is that constant. It bundles a pack type, a ".png" suffix and a "textures" prefix. The other files in the wider change probably no longer line up with that class, or drop it, so the dependency has to go.

ExistingFileHelper.exists also has an overload that takes those parts directly. I'll call it with PackType.CLIENT_RESOURCES, ".png" and "textures", which spells out what the constant stood for. I'm choosing this over keeping a local copy of a resource-type object because it needs no extra type. The behaviour should stay the same: a texture that exists resolves to itself, and a missing one returns the fallback. A datagen run should confirm both cases, and it should show that namespaced strings still resolve under textures/ with the .png suffix.